Several classes in the com.sylatec packages call into other libraries using fully qualified names written inline, such as com.taldario.view.LockerManager. This makes the calls noisy and harder to read. The references should use ordinary imports instead, and the behaviour of every call must stay exactly the same.

In NotifyCleanAdapter, the b() and e() overrides call com.taldario.view.LockerManager.isBatteryEnabled and setBatteryEnabled by their full class name, while Context and b_2 are imported normally. The same inline style appears in other classes. The ad adapters name LockerManager.LockerFinishListener, LockerConfig.LockerListener and ViewInfoRegistry's DefaultViewCallback this way. RemoteConfigListener names SceneManager and LockerManager this way, and Utils names ContextHelper this way. Nothing here needs full names to avoid a clash, so I'll add single-type imports and shorten the call sites. Nested types stay qualified through their outer class, for example LockerManager.LockerFinishListener.

Where I add an import, I need to check that no other class with the same simple name is already imported or declared in that package. Otherwise the import would cause a compile error or shadow the same-package class. References like org.galvalor.ship.a_2 stay fully qualified for now. This is a pure refactor, so the test is simply that everything still compiles and the call targets are unchanged. RemoteConfigListener must still call its four handlers in the same order.